The recompose lambdas in app.chat2, including the one that re-invokes requestActions, still compute their changed flags through the app.room.support.Updater shim. They should use the same changed-flags helper as the rest of the Compose code, so all call sites share one flag mapping.

Today StateComposableLambda.invoke unboxes and ignores the incoming Integer. It then calls AnalyticsScreensKt.requestActions with enabled, state, the seven captured actions in constructor order, and the composer. The flags argument is Updater.updateChangedFlags(changed | 1). The sibling lambdas also pass their flags through Updater.updateChangedFlags: ManyArgComposableLambda, ColorTextLambda, TextComposableLambda, ComposeLambdaDispatch and MonthPickerLambda. Several of them are also moving from Modifier2 and ModifierCompanion to androidx.compose.ui.Modifier. Keeping one file on Updater would leave a second, parallel helper in use and invite drift in how bits are shifted. So I am switching this file along with the others, not wrapping or keeping Updater.

The edit has to be minimal. The argument stays changed | 1, the action order stays as it is, and the ignored Integer stays ignored. The helper in i1.t_2 has an unclear name, M. I still need to confirm that it maps flags exactly as updateChangedFlags did, including bit 0. A test should recompose this lambda for several changed values. It should assert that requestActions receives the same flags value as before, with bit 0 always set.